The income statistics screen for assistant live streams has three problems. First, the month picker is built once and then reused, so whichever picker is opened first, the header month or the sticky month bar, keeps its callback for good, and the other entry point applies the pick the wrong way. Second, choosing a month from the sticky bar updates the screen's month but the list adapter keeps the old month. Third, a failed page load shows an error toast even when records are already on screen. Each entry point should act on its own, the adapter should follow the picked month, and the toast should appear only when nothing is showing.

Today a single timePickerBuilder field is shared by showMonthPicker and onLiveIncomeStickyDataViewClick. Each creates the builder only when the field is null, and the pick callback is fixed at construction time. showMonthPicker wires it to onMonthPicked and the sticky click wires it to onStickyMonthPicked. Whichever path runs first therefore decides the callback for the rest of the activity's life. After that, the second path either runs the wrong handler or silently gets the first path's behaviour.

I could keep two separate builder fields, one per entry point. The simpler fix is to build a fresh TimePickerBuilder on every open and assign it to the field, so the callback always matches the picker the user actually opened. The field then only holds the current builder. Creating a builder per tap is cheap, and the year-and-month setType flags just move out of the null check in each path. Date initialisation stays as it is: showMonthPicker sets the date from currDate, and the sticky path sets it only when selectedDate is non-null.

onStickyMonthPicked currently changes selectedMonth and calls loadData, and its doc comment says outright that the adapter keeps the month last passed to setLeagueIdAndMonth. That leaves rows rendering with a stale month. I will call adapter.setLeagueIdAndMonth(leagueId + "", selectedMonth) before loadData and rewrite the comment to match. One thing I still need to check is that onMonthPicked already does the same, so both paths behave alike.

In onRecordsError, the toast fires on every failure, including a failed append when the list already has data. I will show it only when CollectionUtil.isEmpty(records) is true. The dismissDialog call stays tied to !isAppend. I should confirm that records is not cleared before the error arrives on a refresh; otherwise the toast would appear even though data was showing.

Tests should pin down four things. Opening the header picker and then the sticky picker must fire onStickyMonthPicked, and the reverse order must fire onMonthPicked. A sticky pick must update the adapter's month. Finally, the error toast must appear only when records is empty.